The simulated television environment in the app launcher still reports a touchscreen, which a real TV box does not have. Code that checks for touch support therefore takes phone-style paths under test. The emulated device should report no touchscreen so that TV behaviour is exercised faithfully.

DeviceInstrumentation's callApplicationOnCreate sets up the device before the app starts. It switches UiModeManager to UI_MODE_TYPE_TELEVISION, adds the DeviceKeyStore provider and builds a wired network with internet capability. It never changes the package manager's features, so the touchscreen feature keeps whatever default Robolectric gives it, probably present. Any app code that asks hasSystemFeature(FEATURE_TOUCHSCREEN) then sees a touch device, which contradicts the TV UI mode.

The fix belongs in the same hook, right after the UI mode, where the other shadows are configured. I'll call setSystemFeature(FEATURE_TOUCHSCREEN, false) on the shadow of app.packageManager, and extend the comment to say the box has no touchscreen. This needs PackageManager imported if it isn't already. A test should pin down that after launch, hasSystemFeature for the touchscreen feature returns false and that the UI mode is still television.